The binding class for the login code entry widget implements an interface called `a_2` and looks up its child views through `b_2.a`, both from `l2`. These names are unclear and tell a reader nothing. The other binding classes in the module are being moved onto the standard AndroidX view binding library, and this one should follow. Its behaviour must stay exactly as it is: the same five required views, looked up in the same order, so that when a view is missing the error names the same ID.

Right now `LoginWidgetCodeEdittextBinding` implements `a_2` and resolves `et_actual`, `tv_first`, `tv_forth`, `tv_second` and `tv_third` under a `ConstraintLayout` root by calling `b_2.a(rootView, id)` for each one. Inside a labelled `missingId` block, `id` is set before each lookup, and a null result breaks out of the block. That is how the missing-ID report knows which ID failed. The existing comment spells out that `tv_forth` comes before `tv_second`, so when both are missing the message names `tv_forth`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`. The code itself suggests another route: keep the `l2` types and put a wrapper or alias over them. That would keep the unclear names around and leave this class out of step with `QuestionAskActivityBinding`, `AlertEditDialogBinding`, `PhoneCodeActivityBinding` and `LoginActivityLayoutBinding`, which get the same swap.

I keep the lookup order, the `id` assignments and the casts as they are, because reordering would change which ID a failure reports. I'm assuming `findChildViewById` returns null for a missing view, as `b_2.a` does, so the `break missingId` checks still work. That assumption should be confirmed. The module also needs the viewbinding dependency available, and any other use of `a_2` or `b_2` should be checked before those imports go away.

A test should inflate the layout and check that `bind` fills every field. It should also pin the ordering: with `tv_forth` and `tv_second` both removed, the error should name `tv_forth`.